Several test setups open the login dialog by hand. Each one sends the raw Java message with codes 2, 2, idles the host, then looks up the login page, and this is repeated across files. I want one shared, named way to open the login dialog and get its page, so these setups stop depending on magic message codes.

Right now the register-fragment setup calls PlatformActivity.sendMsgToJava(2, 2, "") and then AppHost.idle(0). Only after that does it click "game_sdk_register_layout" on AppHost.loginPage(game). The same three steps appear in the forgot-password, register-view and consume tests, and the first two appear in the login-view test. The number pair 2, 2 says nothing about its purpose, and every copy has to remember the idle before looking up the page. I want an AppHost helper, openLoginDialog(), that sends the message, idles and returns the login page view. That way each setup reads as one click on the opened dialog. Returning the view lets callers chain the click directly.

In this file the call replaces the three lines, and the PlatformActivity import is no longer needed. The later AppHost.loginPage(game) assignment stays as it is. LoginViewTest still sends message 6 directly, so it keeps its import. The helper should probably wait on the main looper the same way idle(0) did. The existing setup tests already pin that down: after opening, the register layout click must still land on a live login page.